The invoicing and tax code is full of explicit casts that do nothing. Examples are casting the result of makeCopy() back to the type it already returns, casting elements of typed invoice-line collections to InvoiceLine or InvoiceLineType, and casting collection returns to ArrayList or HashMap. The casts add noise, trigger redundant-cast warnings, and hide what the typed APIs already guarantee. The goal is to drop these casts across the affected classes and leave behaviour unchanged.

In VertexCalculateTaxService, each per-line log is built from vertexTransactionLogWithHeaderInfo.makeCopy() and then cast to VertexTransactionLog. This happens in the invoicing loop and again in the credit-line loop. Between those two loops, the stream over invoiceHeader.getInvoiceLines() casts each element to InvoiceLine inside the filter lambda. The target of the Optional<InvoiceLine> assignment and the typed stream mean that cast adds nothing. The makeCopy() cast is redundant only if makeCopy() already returns the copy's own type, probably through a covariant or generic return. The same pattern shows up in the other classes: Stop, Customer, the invoice-line-type maps, getCustSpecChargeAmounts, completeNonBusinessDays and getInitialCollection. They all now return typed values, so every downcast is a no-op.

I am only removing casts and leaving the surrounding logic alone. This fits better than wrapping the calls in helper methods or suppressing warnings, because the type information is already present at the source. In the lambda I keep the parentheses around t. That is harmless, and it keeps the edit minimal. The one real risk is a call site whose declared return type is still a supertype. There, dropping the cast is a compile error rather than a silent change, so a full build is the check that matters. Because nothing changes at runtime, I rely on the existing tax, invoice-print and route tests still passing unchanged. I would not add a new test that pins down cast behaviour.